A Baidu content ad row created with a context that is not an Activity, such as the application, should not break when it is bound to an ad position. It should simply stay empty, with no ad view inside. That way, rows built outside an Activity stay usable.

The Baidu feed's ad row, ContentBaiduInfoItemXmView, loads its ad when bindAd receives a position holder. Ad loading needs an Activity. The row's own context is probably passed straight into the loader, or cast to an Activity. If the row is built with the application context, that cast or load probably fails. I still need to look at how bindAd reaches its context.

I prefer a guard in bindAd over requiring callers to always pass an Activity. The row cannot control how it is inflated. A missing Activity should mean "no ad here", not a crash or a half-attached view. The row should add no child at all in that case.

The test should build the row on the Robolectric application context and bind it to a position such as "pos-cpu". It should then check that bindAd returns normally and that getChildAt(0) is null. This pins down both that there is no exception and that no ad view is attached.